The settings screen and many other screens still extend the older common base activity, ObvaVo168Activity. They should all extend V40ObvaVo168Activity instead, so every screen shares one consistent base with the same behaviour. Right now the app is split across two bases.

MoreActivity, the settings screen that routes row clicks by each map's "tag", currently extends ObvaVo168Activity from the common package. The same holds for many sibling screens: splash, web views, the pay-OK screens, the publish and find-car choice screens, the alert screens and the custom text entry. The wanted base is V40ObvaVo168Activity in that same common package. For each class the change is just the import and the extends clause. The class bodies stay as they are.

Rather than patching the old base, I move every subclass. That keeps one base as the source of shared behaviour. I still need to check that V40ObvaVo168Activity provides whatever MoreActivity and the others call on their parent, including lifecycle hooks such as onCreate. I also need to search for any remaining references to the old class. A test should confirm that each migrated screen still compiles, launches and keeps its existing click routing.